The view binding classes, starting with EnterpriseFragment_ViewBinding, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids that Android generates. The binding code should use the normal resource ids so it lines up with how the rest of the app refers to view ids. Then the views keep resolving and the bindings build cleanly.

Right now EnterpriseFragment_ViewBinding looks up cityBox, recyclerList, searchEdit and searchClear with Utils.findRequiredViewAsType. It passes ids such as `R.ViewIds.city_box` and `R.ViewIds.search`. That container name is unclear to me. The generated resource class exposes view ids under `R.id`, so these references probably don't match what the build produces. The fix is to swap `R.ViewIds` for `R.id` and leave each id name, field description string and expected type as it is. That matters because findRequiredViewAsType uses the description in its error when the id is missing or has the wrong type.

The same swap has to go through the other binding classes too, including MyTribeFragment, TribalClanFragment and ReleaseInfoFragment. There it also covers the castView and findRequiredView calls that wire up the debounced click listeners. I'd rather change every class the same way than add an alias class, so nothing keeps the odd name around. I should search the project for any `R.ViewIds` that is still left. A test should check that each fragment inflates and binds without a missing-view exception, and that the listeners still fire.